The drawer preview's account screen content class doesn't work as real Compose UI. It implements Function3 with a raw Composer and changed-flags, so it calls composables and remember outside a composable context. It should be a normal, compiler-checked composable entry point taking a NavBackStackEntry.

Today DrawerPreviewAccountScreen extends Function3<NavBackStackEntry, Composer?, Int, Unit> and overrides invoke with the composer and changed ints passed by hand. Its body calls AccountScreen and remember(openDrawer) { DrawerPreviewOpenDrawerAction(openDrawer) }. Neither call is inside a function the Compose compiler treats as composable, so the plugin can't thread the composer through. The explicit parameters are just being ignored. The sibling content classes for cart, notifications, collections and the nav host or bar content have the same shape, so I'm converting them all the same way.

I'll drop the Function3 supertype and declare an @Composable operator fun invoke(it: NavBackStackEntry). Call sites can still write the instance like a function, and the compiler adds the composer parameter. The import changes from Composer to Composable. The body and its remember keyed on openDrawer stay as they are, so the click handler keeps its identity across recompositions. One thing still needs checking: the places that passed this instance where a composable lambda type was expected. They probably now need a small lambda wrapper, because the class no longer is a function type. A preview render or UI test should confirm that AccountScreen composes and that the menu click still invokes openDrawer.